Every network service in the app hard-codes its own 30-second request timeout as the literal 30000. Among them are the buoy service, alerts, air quality, tides, webcams and forecasts. Changing or tuning the timeout means hunting down each copy, and the copies can easily drift apart. We want a single app-wide setting that all these requests share.

In BoiasService, both getBoias and the second request method build a Volley request the same way. Each is uncached and gets a DefaultRetryPolicy with a local socketTimeout of 30000, zero retries and the default backoff multiplier. The other services repeat the same literal, sometimes as a local variable and sometimes inline in the DefaultRetryPolicy constructor. There is no single source for the value. That duplication is the whole problem.

I'll put an INITIAL_TIMEOUT value in the existing Constants class under application and point every service at it. The literal goes away, but the surrounding shape stays: the local socketTimeout variable, the "30 segundos" comment, zero retries and the backoff multiplier. The value should stay 30000 so behaviour doesn't change, though that still needs checking in Constants itself. Each service file needs the Constants import, except files that already resolve it some other way. A few other files, probably the OrtoOcaso, Raios and Praias services, should be checked to confirm they compile. A test could assert that each service's request carries a retry policy whose timeout equals Constants.INITIAL_TIMEOUT.